Parsing a brace-notation tree string such as "a{b,c{d}}" or "a{b{c},d}" does not build the full tree. Nested children and siblings after a comma are dropped or attached to the wrong parent. The parse test output should print the tokens and then the whole tree exactly as written, so that parsing and printing round-trip.

The parser walks the token list and keeps a stack of trees. For a close brace it checks only that the preceding token is DATA or a close brace, then records the type. For DATA with a non-empty stack, the switch on previous has only a default case that does nothing. Data after an open brace or a comma is therefore never added as a child. Close braces also never step back up a level. So the stack never follows the nesting, and the printed tree stays incomplete.

I want the stack top to always be the node that new data belongs next to. After an open brace, the new data becomes a child of the top, and I push the new child. After a comma, I first pop the previous sibling, then fall through to the same add-and-push. A close brace pops one level. The sibling-popping and closing pops together should restore the parent in "a{b{c},d}", so d lands under a. The test should capture the output of parseTest for both "a{b,c{d}}" and "a{b{c},d}". It should check the token list and the reprinted tree, each followed by a line separator.